Three rough edges in the account flows need fixing. If the device goes offline on the SMS-code validation screen, pressing next should tell the user there is no network and must not leave a loading dialog stuck on screen. On the user-info screen, changing gender when no account is stored locally should show "修改失败" and not crash. The safe-mail editor declares an email variation without a text class, so the keyboard does not behave as a normal text field; it should accept ordinary text input. Each case needs test coverage.

Today `EditorSafeMailActivity.initInputType()` returns only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type: masking it with `TYPE_MASK_CLASS` gives zero, not `TYPE_CLASS_TEXT`. The fix is to OR in `TYPE_CLASS_TEXT` and keep the email variation. Dropping the variation would also produce a text class, but it would lose the email keyboard layout, so combining the two is right.

In `UserInfoActivity`, the gender `RadioGroup` listener goes straight on to compute `sex` and use `info`. `info` is the `AccountInfo` loaded for the screen, and it can be null if the local table holds no account. The listener then probably dereferences null. I will add an early return in the listener that shows "修改失败" through `ToastUtils.showMessage`, the same toast style the screen already uses for "修改成功". I could disable the radio group when `info` is null, but a user tapping a control that does nothing gives no feedback. A failure toast is consistent with the existing save-failure path.

The validation screen is the third case. The test fills `validate_et_phone` with a code and taps `validate_tv_next`. With no active network it expects the latest toast to be `R.string.toast_error_network`. It also expects the latest dialog to be absent from the screen. So the connectivity check has to run before any progress dialog is shown, or the dialog has to be dismissed on that path. I need to look at the validate activity's next handler, which may still need adjusting.

For the tests, the offline case nulls the `ConnectivityManager`'s active network info through its shadow, and it must restore the saved `NetworkInfo` afterwards. The later "reget" and `validateAndCreate` steps depend on being online again. The dialog assertion reads `ShadowDialog.getLatestDialog()`. Earlier steps, such as the get-code screen, probably showed a dialog already, so that call is not null here. The assertion then only holds if nothing new was left showing. For the missing-account case, I clear `AccountInfo` from `DBHelper` and start `UserInfoActivity` directly. Then I click `userinfo_rb_nan` and expect the failure toast. This runs after the successful gender change, so the earlier assertions are unaffected.

For the mail editor, I want to check the real input type of the field, not the value the subclass returns. I will change the `edit` helper to return the `BaseStringActivity` it drove, so the test can find `string_edit_et` and assert that its class bits equal `TYPE_CLASS_TEXT`. The existing callers ignore the return value, so they keep working unchanged.

What these tests should pin down: offline validation gives the network toast with no lingering dialog, and the flow recovers once connectivity returns. Gender changes with no stored account fail gracefully with the stated message. The email field's input class is text, which also guards against someone later dropping the class bits from the mail editor.